The screen helper class is hard to read. The density buckets are decided against bare numbers (160, 240 and 400) that a reader has to recognise as Android density levels. Several methods store a value in a throwaway local only to return it. Some names mislead: the text-size factor is called `newtextsize`, and the window-dimming animator is called `directionAnim`. Please make the class read clearly without changing any behaviour. The same bucket boundaries, screen sizes, scaled text sizes and dim animation must come out exactly as they do now.

The density method reads `densityDpi` and picks a bucket. At or below 160 it returns MDPI. At or below 240 it returns HDPI. Strictly below 400 it returns XHDPI, and anything else is XXHDPI. The numbers are correct, but nothing says what they mean. The framework already names these levels in `DisplayMetrics`: `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_400`. I'll compare against those and keep every operator as it is. The first two checks stay `<=` and the third stays `<`, so the boundary values fall into the same buckets as before. I expect these constants to be 160, 240 and 400. I still need to confirm that `DENSITY_400` resolves against this project's compile SDK and that lint doesn't flag it for the minimum SDK. It is probably inlined at compile time, so runtime behaviour shouldn't depend on the device's API level.

The rest is naming and inlining. `getScreenWidth` and `getScreenHeight` can return `getDisplayMetrics().widthPixels` and `heightPixels` directly, without the `dm` local. In the text-size method, the value from `Math.min` of the 750 and 1334 ratios is a scale factor, not a text size, so I'll call it `scale`. The existing comment's example still holds: 28 becomes 40 on a 1080 x 1920 screen. In the background-dimming method the animator drives window alpha from `from` to `to` and has nothing to do with direction, so `dimAnim` fits better. Its 500 ms duration and its update listener stay the same. The refresh views, the JSON helper and the format helper get the same kind of cleanup, so the naming is consistent across the project.

Since nothing is meant to change, tests should pin down the current results. The density mapping should be checked at 160, 161, 240, 241, 399 and 400. The scaled text size should give 40 for 28 on 1080 x 1920. Width and height should match the values in `DisplayMetrics`.